Several parts of the member money screens misbehave. A top-up request sent by IMPS without a receipt does not reliably arrive at the distributor as an IMPS request with no file. In the distributor's request list and accept dialog, the payment mode, the request id and the amount are not all shown correctly, and some labels can appear with no value. When picking a down-line member for a debit, the search box does not show the firm's name. The details do not show the member's mobile, and the confirmation does not name the firm. Debits and top-ups are money moves, so each of these screens should show exactly what is about to happen.

In TopupSubmitClickListener, the index read from BasePage.pageIndexMap for the selected payment spinner entry is stored in owner.paymentModeId. The rest of TopupRequest probably reads the request type from a different field, so the mode sent with the request may not match what the user picked. I am moving that value into owner.requestType. Then picking the fourth spinner entry, IMPS, files a Store.Topup whose payMode is "IMPS". The receipt is kept in static fields, TopupRequest.fileData, fileName and fileType. A receipt picked earlier can therefore linger into a later request. The request I care about has none, so its file must be null.

On the distributor side, the child row of TopupRequestList and the accept dialog behind btntopup have to show the right values. The row's trl_pmode field should hold the mode. The dialog should show the request id followed by the amount an accept moves. A label whose value is missing should not be shown. The child row's download_receipt control must be GONE when the request has no file. Accepting an IMPS request must work the same as a NEFT one: the retailer's balance goes up by 1500 and the success message mentions "accepted".

For the member debit, the search box is an AutoCompleteTextView fed with MemberRecord items. On a pick, the platform writes the item's toString into the box. MemberRecord has no override, so the box probably shows an object description and not the firm. Overriding toString to return firmName is the smallest fix that goes through the real selection path. Setting the text by hand in the item click listener would also work, but it leaves the adapter and the shown text out of step. The details layout shows name, mcode, balance and outstanding, but not the mobile. So memberdebit gets a mobileNo field, and MemberDebitOutstandingCallback puts it into mobileText. Where mobileNo is filled from the picked record still needs checking in the listener. The confirmation dialog should show the firm right after the MCode line.

The existing pickMember helper calls the item click listener directly with null views and position 0. That skips the popup and the text conversion, and it is exactly why the toString problem went unnoticed. I want the helper to focus the field, set the text, wait for the adapter to filter, and show the drop-down. Robolectric's window reports itself gone, so the popup does not open on its own and I call showDropDown. Then it clicks the first row through ShadowListPopupWindow's list view and asserts the box reads "Asha Communication".

openRequest is currently hard-wired to TR1 and does not look at the mode. I am giving it the expected id and mode. It checks the id in the child row text and the trimmed trl_pmode text. It also checks that the dialog's decor view text contains the id, two blank lines, then "1500.00". That last check is what pins down "no label without a value". The existing accept and reject/receipt tests pass "TR1" and "NEFT".

The new test drives the real top-up form. It picks IMPS and the first bank, enters 1500 with remarks, submits, and confirms the success dialog. It asserts the stored payMode and the null file. Then it opens the request as the distributor, checks that the receipt button is hidden, accepts, and checks topupAmount and the 11500 balance. AppDriver.freshProcess clears the three static receipt fields, so a receipt picked in one test cannot leak into the next. The debit test also checks the shown mobile, 9876500001, and the fuller "MCode : RT1003\nFirm : Asha Communication\n" text.